The finished-task rows in the download adapter, like several other places in the app, cast to MyAbsTask a value that is already typed that way. The casts add noise and compiler warnings. They should go so the code reads cleanly, and the behaviour should stay the same.

In the download adapter's child binding, the task comes from TaskUtil.getInstance().getFinishedTaskList(getDirection()).get(childPosition) and is cast to MyAbsTask. The same pattern appears in the other adapter, where running and finished lists are read, and with ClingManager's selected device and the selected-files subject. These are casts to a type the expression probably already has, now that the list and getter return types are generic. I'm removing the explicit cast and keeping the declared local type, so any mismatch becomes a compile error instead of a runtime ClassCastException.

The bounds check before the read, size() <= childPosition returning convertView, stays as it is. Nothing observable changes: the same element is fetched and the same holder fields are set. I still need to check that every getFinishedTaskList and getRunningTaskList overload really declares its element type, or the build will fail at these sites. The useful check is that the project compiles cleanly. Existing list-rendering behaviour should be unchanged.